Rotating the phone-bank-account edit screen while editing loses the account being edited, so saving afterwards breaks or starts from nothing. The account should survive a rotation and still be cleared once the screen is really closed. Requests should also stop reporting back to a destroyed screen.

Today onDestroy in PhoneBankAccountActivity always sets the static bankAccount to null before calling super. A rotation destroys and recreates the activity, so the recreated screen finds no account even though the user never left it. I want to clear the field only when isFinishing() is true. That keeps the account across a configuration change but still stops it leaking into the next launch. Moving the static into saved state would be a larger rework, and BankAccountActivity needs the same guard anyway, so I'll keep the same pattern in both.

onDestroy also calls presenter.onDetach() before super. This relies on the presenters now wrapping each create, delete and update subscription in addDisposable, so callbacks don't reach a dead view. I should still check that onDetach in the base presenter actually disposes them. A test should open an existing account, recreate the form, then save and confirm the stored number changed. The BankAccountActivity test already does this, and a matching one here would help.